The tree activity's save, print, email and share code is hard to follow because its variables have cryptic names. It uses single letters for the scratch strings and indexes in the image-tag loops, and `ii` for the intents that open the market page. Worst is the flag in `createJPEG`, called `memory`, which actually means "this attempt failed" and doubles as the return value. I want descriptive names and matching comments, so the next person can see what each value means. Behaviour must stay exactly the same, including what `createJPEG` returns.

The email branch of onOptionsItemSelected walks `summary` looking for "src='" and keeps the remaining text in the static field `s`. It holds the position of each match in `p`, copies everything up to the quote into `html`, and collects each image path into `iconfile` and a list of Uris. It then writes only the file name after the last File.separator, using `n` for that index. The print branch reuses the same `s` and `p` to strip each "<img" tag up to its ">". The names tell a reader nothing. `p` means two different things in one pass: first a match of "src='", then the closing quote. `n` is a separator index.

In createJPEG the boolean `memory` starts true and controls the shrink-and-retry loop around Bitmap.createBitmap. It is reset to true before writing the file, cleared only after the stream closes, and returned. True means something went wrong, but the name suggests available memory or success. That is the inversion most likely to mislead someone reading a caller. Naming it `failed` makes the loop condition and the return value read correctly without changing a single truth value.

I am choosing a pure rename over a cleanup. It is tempting to turn these static scratch fields into locals, use a StringBuilder or a regex for the tag handling, or flip createJPEG to return success. Each of those changes behaviour or touches callers, though, and I want this change to be reviewable as "no logic moved". So `s` becomes `text`, `p` becomes `pos`, `n` becomes `sepIndex`, and `memory` becomes `failed`. Both `ii` intents become `marketIntent`, since each one opens the store page when the target app is missing. `html`, `iconfile`, `writer`, `f` and `fotoPath` keep their names. The first three already say what they are, and the public `writer` and `f` may be used elsewhere.

Because nothing else may move, I have to keep the odd bounds exactly as they are. The email loop runs while the match index is greater than 0, so a "src='" at the very start is not handled, and its inner check also requires the quote index to be greater than 0. The print loop uses greater than or equal to 0 for "<img" but greater than 0 for ">". createJPEG's loop still stops once either dimension drops below 0. I am leaving all of these comparisons untouched. The comments that mention the old names also need updating: the Javadoc on the scratch fields says each branch resets html and s, and the inline notes speak of searching p again in the tail of s. Otherwise the comments would refer to variables that no longer exist.

The renamed fields are private static, so no other class can reference them, and the rename stays inside this file. I still need to check the callers of createJPEG. They should keep treating a true result as failure, and the new name makes that reading explicit rather than changing it.

A test should confirm that nothing changed. For the email path, a summary with several "src='" images, including one path with a separator and one without, should produce the same rewritten html and the same list of Uris as before. For the print path, several img tags should be fully removed while the surrounding text is kept. For createJPEG, a successful write should still return false, and a write to a path that cannot be written should still return true.